When the last measurement goal is deleted, the goals list keeps showing the stale goal even though the "empty" text now appears. When the goal map becomes empty, the list should be cleared so only the empty-state text shows, matching the real data.

In the observer branch that handles the measurement goal map, a non-empty map builds a new MeasurementGoalAdapter, attaches it to allGoalsRecyclerView, and hides emptyTextView. An empty map only shows emptyTextView and never touches the RecyclerView. The existing comment admits this: any adapter set earlier stays in place. So after the user deletes the final goal, the old adapter still holds the old map, and its rows sit next to the empty text.

My fix is to clear the RecyclerView's adapter to null in the empty branch, before showing the empty text. I could instead attach a new MeasurementGoalAdapter built from the empty map. Clearing to null is simpler and builds nothing. I'll also update the comment. A test should go from a non-empty map to an empty one and assert that the RecyclerView shows no rows and emptyTextView is visible. Going from empty back to non-empty should still attach a fresh adapter and hide the text.